Several navigation intents are built by calling setFlags twice in a row, so the second call wipes out the first. The intents that open track results and the landing screen after a session is cleared end up with only CLEAR_TOP, and NEW_TASK is lost. Both flags should be in effect together, as intended, so these screens launch the way they were meant to.

In this fragment, the intent for the track result screen and the two intents that return to ActivityLanding after Session.clear all call setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so only CLEAR_TOP reaches startActivity. The same pattern shows up in other adapters and fragments, sometimes in the opposite order, where only NEW_TASK survives. A few places even have comments saying this happens. I plan to fix every occurrence the same way rather than leave some call sites combining the flags differently.

The smallest fix is to keep the first setFlags and change the second call to addFlags, which ORs the value into the existing flags. I could pass both flags OR'd into a single setFlags call, but keeping the two-line shape makes each change a one-word edit that is easy to review, and it works whichever flag comes first. The extras and the activity.finish() calls stay as they are. Other call sites not covered here still need a look for the same double setFlags pattern. A test should start each of these intents and check that getFlags() includes both NEW_TASK and CLEAR_TOP.